When a task-list fetch fails or is cancelled, the failure reaches listeners through a dispatcher method called as if a status were removed. The dispatcher then fires a callback named for a timeline being added. The naming hides what the callback actually means. Anyone wiring up a task-list screen, or changing the failure handling, can misread or misroute it. The failure path should be named for what it reports: a task-list fetch that failed or was cancelled.

TaskListFetchTask reports failure through store.notifyStatusRemoved(key, msg) in several places. It does so on cancel with a null message, on a stream error with the service's streamErrorMessage, on IllegalStateException with the illegal_state string, and on any other exception with e.getMessage(). The dispatcher's notifyStatusRemoved loops over statusListeners and calls onTimelineAdded. In NSTaskList, onTimelineAdded checks the device id and posts message 1 with the status text. So the behaviour is a fetch-failure signal travelling under two unrelated names. That is the whole problem: no logic is wrong, only misleading names. I'll rename end to end instead of adding a new method next to the old one. Keeping the old names would leave the confusing path alive.

The dispatcher method, the TimelineCallback interface method, and every implementer have to change together. Callers must change too, including GetTasksTask's notify on err. Any other TimelineCallback implementers probably need a look so they still compile. Behaviour should stay identical, and a test should pin that down. A null message on cancel, and each error message, should still reach the listener matching the device id.